Animation entries loaded from screen files come out with meaningless sprite-style fields (flip, page, type, marker), so nothing can tell which frames an animation covers, how long each frame lasts, or whether it loops. The loaded entries should expose those properties, and the file-format notes should describe them.

Today the screen loader reads each entry in its loop as four ints and a boolean, storing them as flipX, flipY, page, type and marker before passing the entry to animation.addFrame. The format comment uses the same names. The stored bytes are really an animation definition: a start frame, a frame count, an index, a per-frame duration in ms, and a looping flag. The layout is correct; only the labels are wrong. So I keep the read order exactly as it is, int, int, int, int, then boolean. Any change to that order would misalign every later field, including the start index that follows.

I'm moving Entry into the effect package with startFrame, endFrame, index, duration, looping and an isLooping accessor. endFrame actually holds a count, so I'll say that in the format notes. FrameAnimation.addFrame and anything that still reads the old field names probably need a look. A zero or negative entry count should still add no frames. A test should feed a stream of known values and check that each lands in the right field and that the trailing start index is still read correctly.